The login screen and the other programmatically built screens size their views with bare numbers such as -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That makes layout code harder to review, and it makes mistakes easier when someone edits a width or height. The sizing should be written with the platform's named meanings so the intent is obvious at a glance. This is a readability cleanup only: every screen must look and behave exactly as it does now.

In the login activity, onCreate builds the whole view tree in code. The root LinearLayout gets ViewGroup.LayoutParams(-1,-1). The toolbar is added with a width of -1 and a height from actionBarHeight. The page inside the ScrollView uses FrameLayout.LayoutParams(-1,-1), and the scroll area uses LinearLayout.LayoutParams(-1,0,1). The smaller helpers follow the same pattern. centeredEdit uses (-1,-2). agreementRow sizes the prefix label with (-1,-2) and the equal-weight cells and links with (0,-2,1). checkCell uses (-2,-2). The password-reset dialog sizes the code field with (0,-2,1) and the send button with a dp width and -2. The magic numbers are the only issue. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so.

My plan is to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. I prefer static imports to writing ViewGroup.LayoutParams.MATCH_PARENT at every call. This file packs several statements onto one line, and the full qualified names would make those lines much longer. The short names are also what Android developers usually expect to read. A small local constant would be another route, but it would only repeat what the platform already provides, so I don't want it. FILL_PARENT is deprecated and has the same value as MATCH_PARENT, so it isn't an option either.

Some values must stay exactly as they are. A 0 width or height is paired with weight 1 in the weighted row cells and the scroll area. That 0 is a real dimension meaning "let weight decide". It is not a sentinel, so it stays a literal. The existing comments about "Height 0 with weight 1" and "Width 0 with weight 1" stay accurate. Explicit sizes such as Ui.dp(this, 104) and actionBarHeight(this) also stay. I have to be careful to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT and never mix them up. A swap there would quietly change the layout, for example making a weighted cell's height fill its row, and the compiler would not catch it. The constructors accept plain ints in every case, so the names drop in without any cast.

The same pattern appears elsewhere, so I'll clean those files up at the same time. RegisterActivity, OnboardingActivity and AgreementActivity use the same root, toolbar and scroll setup. ChartPanel under the ui package uses (0,-2,1f) and (-1,-2) in the same way. OnboardingActivity and AgreementActivity only ever use -1, so they need only the MATCH_PARENT import. Adding an unused WRAP_CONTENT import there would just cause lint warnings. The existing android.view.ViewGroup import stays in files that still construct ViewGroup.LayoutParams directly for the root. Other files probably have the same literals as well, and they still need a look so the codebase ends up consistent.

Nothing about behaviour changes. The constants are compile-time ints with the same values, so the compiled output should be identical. There is no new logic to test. A useful check is to compare the layout of the login screen, including the agreement row, the forgot-password dialog and the register screen, before and after the change on a device or in a screenshot test. That would pin down that widths, heights and the weighted splits are unchanged. A lint or grep pass for any remaining LayoutParams(-1 or -2 arguments would catch any I miss.

Finally, I'll keep the edits as narrow as possible. I won't reformat the dense one-line statements or touch the comments, so that reviewing the change comes down to confirming each sentinel became the matching name.